The games screen can crash when the sponsor list comes back empty, because choosing a random sponsor from nothing throws an error that is not handled. The screen should cope with that and keep working. Native ads in the list should also be released when the screen goes away, so they do not leak.

In GameFragment, two blocks parse the sponsor JSON, and both catch only JSONException. In the adapters, a random pick over an empty array calls nextInt(0). That throws IllegalArgumentException, which these handlers do not catch, so it would escape and bring down the fragment. I widen both catches to JSONException | IllegalArgumentException. That matches the adapters, which get the same multi-catch and now parse sponsors only for release-5 rows. I could instead check the length before every random pick. Widening the catch is simpler and keeps the behaviour the same across files: the failure is logged and the work is skipped.

Teardown currently destroys only the single nativeAd. Any ads held in nativeAdList stay alive, so I loop over that list when it is not null and destroy each one. A test should feed in an empty sponsors array and confirm nothing crashes. It should also check that every ad in the list gets destroyed during teardown.